The deal event page's alarm tests only cover the path where notifications are already on. Two parts of the web page's contract with the app have no test. The first is the page asking the app to open the device's notification settings, then getting an answer when the user comes back. The second is the page asking for an alarm while notifications are off, where the user declines the offer to go to settings. Both need tests, in the app's own graph, that drive the real activity and check the exact callback the page receives.

The existing tests in DealEventAlarmStartTest build DealEventActivity through its IntentFactory with create and start. They pull the private webView field by reflection and fetch the "valrazo" JsBridge from the shadow WebView. Then they run a bridge action the way the web view's thread would and assert on the last evaluated JavaScript. The share test already follows this pattern. I want two more tests in the same shape, so a reader can compare them directly. They cover the two paths that go through the device's notification settings, which are probably the most fragile part of the alarm feature.

The first is the push-settings request. Judging by the existing comment about "what the page's call runs", the page's openDevicePushSettings call arrives as a SendCallbackIdAction carrying a callbackId. I set notifications enabled on the shadow NotificationManager, invoke the action with callbackId "push1", and idle the main looper repeatedly because the bridge hops threads. Then I expect the next activity started for result to have the Settings.ACTION_APP_NOTIFICATION_SETTINGS action. I feed back RESULT_OK through receiveResult and idle again. The page should then hear valrazoCallbacks['push1'].success(). I set notifications on before starting the activity, so success reflects the setting as the app reads it after returning. The test does not only show that some callback fired.

The second is the declined alarm with notifications off. I disable notifications, invoke ParseCallbackIdOnlyAction with "alarm2", and expect the app to show a dialog offering the settings. I could look up the dialog's buttons by view id, but I'm not sure which layout or ids this dialog uses. The other start tests in the project find views by their text. So I walk the dialog's decor view tree and click the TextView whose text equals the dialog_negative string. After idling, the page should receive valrazoCallbacks['alarm2'].fail(). This pins down that declining is not silently dropped and does not leave the page's promise hanging.

I'm choosing the activity result route deliberately. Calling the activity's result handler directly would be quicker, but it skips the real contract that the settings intent is launched for a result. Asserting the intent action catches a regression to a plain startActivity. That regression would mean the page never hears back.

Edge cases need care. Both tests depend on the shadow NotificationManager's enabled flag, so each sets it explicitly rather than relying on the previous test's state. The looper has to be idled many times, because the bridge posts to the main thread and then back to the web view. A single idle would be flaky. The views helper is local to the second test because only that test needs it. The first test clicks nothing. For the RESULT_OK case I assert success, which probably comes from rechecking the setting rather than from the result code. A cancelled return with notifications on should presumably also succeed, but I'm leaving that out here.

No production code has to change for these tests, unless the bridge actions or the dialog text turn out to be unreachable from the test package. That needs a look. The imports needed are Activity, Settings, the View, ViewGroup and TextView classes, and ShadowDialog. Each test ends with stop and destroy, like the others.